The Fitness exercise list no longer compiles. The sectioned adapter it builds on has moved to the androidtracker adapters package and now expects each subclass to handle filtering. Fitness also relies on activity and model classes that now live in other packages. Fitness should build and behave as before: a sectioned list of exercises with no text filtering.

Fitness extends ListActivity and fills its list from an anonymous SectionedAdapter subclass that builds header and item rows and caches a wrapper in each row. It still imports SectionedAdapter from com.meldavel.utils. It also uses CreateFitness, CreateFitnessStrength, FitnessDetail, FitnessStrengthDetail and Splash, plus FitnessListItem, FitnessSection and FitnessViewWrapper, without importing any of them, so it probably assumed they sat in its own package. They now live under com.meldavel.androidtracker and its models package, so each one needs an explicit import. Food gets the same treatment.

The adapter now declares two abstract hooks. SetSectionFiltered receives the narrowed section list, and getCustomFilter builds a Filter from the original sections. The exercise list has no search box, so I'll store the given list in sections and return null from getCustomFilter. That matches Food. I'm avoiding a pass-through filter because nothing would call it. I still need to check that the adapter copes with a null filter before it calls it. A test should confirm that Fitness compiles and shows its sections and exercise rows as before.